The table classes don't build. They import DatabaseConnection from a package path that doesn't exist, and their parameter null checks go through a KotlinSupport helper instead of the real Kotlin runtime class. Point these references at the packages the project actually uses so the table classes compile again and behave the same as before.

Right now CatalogTable imports DatabaseConnection from a bare database package. Its applyApiCall validates apiCall and apiData with KotlinSupport.checkNotNullParameter, passing the names "call" and "content". The sibling tables point at the same connection type from several different packages, such as database, storage and connection, and use other null-check helpers like KotlinSupport and Checks. The real class lives in app.database, and the standard Kotlin null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the fix is to change the imports and swap the helper calls one for one. I keep the parameter name strings exactly as they are so the exception messages don't change. Writing my own null check instead would drift from what the other tables do.

The mapping logic stays as it is: every call still goes through a MapOperator with CatalogMapper.INSTANCE. The other tables get the same treatment. Some of them need more, for example a CollectionUtils package move or a DatabaseManager constructor type. Other imports in this file, such as collections.EmptyItems and the query package, probably deserve a check too. A test should confirm that passing null for either argument throws and names the right parameter, and that valid input still comes back mapped.